Several dialogs and popups take their pixel sizes from a numbered duplicate dimension class, DimenIds2, rather than the main DimenIds class. In the commander inventory dialog this covers the series and name filter popups (widths, heights, item height) and the collapsed zero-width filter layout. The same pattern shows up in the commander select dialog, the store purchase confirmation, the filter UI dialog and the tutorial hand popup. These lookups should all go through the single main dimension class, so that there is one source of sizing and the duplicate no longer has to be kept in step.

Right now CommanderInventoryDialogFragment imports DimenIds2 and reads every size it sets in code from it. The series filter's popup width is pixel_160dp on extra-large screens and pixel_225dp otherwise. Its item height is pixel_90dp and its popup height is pixel_144dp. The name filter uses pixel_180dp for popup height and the same 160/225 width split. When m_filterType is 1 or more, the filter layout collapses to a width of pixel_0dp with MATCH_PARENT height. Each of these goes through getResources().getDimension and a cast to int.

The issue is not a runtime fault. The dimension references are split across two holder classes with overlapping names, and that is easy to get wrong. I want one class to own these IDs. The fix in this file is a straight swap of the import and every qualifier from DimenIds2 to DimenIds, with the same field names. I am not considering inlining hardcoded pixel values or computing dp by hand from display density. That would drop the per-configuration resource lookup that getDimension gives, and the extra-large screen branch clearly depends on resource-based sizing. I also keep the conditional on SCREENLAYOUT_SIZE_XLARGE exactly as it is, so only the source of each ID changes.

The main risk is that DimenIds might not define every field this file uses: pixel_0dp, pixel_90dp, pixel_144dp, pixel_160dp, pixel_180dp and pixel_225dp. The other callers add pixel_5dp, 8dp, 20dp, 30dp, 64dp, 100dp, 145dp and 200dp. If any are missing, the build fails at compile time, which at least makes it obvious. The subtler risk is a field with the same name that resolves to a different resource value, which would quietly change a popup size. I still need to check that the DimenIds entries point at the same dimension resources as the old ones.

The same swap is needed in CommanderSelectDialogFragment, StoreConfirmPurchaseDialog, FilterUIDialogFragment and TutorialHandRightPopup, and probably in further files that reference DimenIds2. Whether DimenIds2 can be deleted afterwards depends on a project-wide search for remaining references. A leftover caller would not break anything, but it would defeat the point of consolidating. Each of these files has to drop its DimenIds2 import and import DimenIds, or the build breaks.

For verification, a test or a manual check should confirm that each filter popup still gets the same pixel width and height on both extra-large and normal screens. It should also confirm that the filter layout still collapses to zero width when m_filterType is 1 or more. Comparing getDimension results for the old and new IDs on a couple of screen configurations would catch any value drift.